The email check screen crashes when a verification request fails with an exception that has no message, because the code force-unwraps the message. A failure should always reach the observers as an error state with useful text, never bring the app down.

In CheckEmailViewModel, both failure branches post an error to a LiveData, callBackVerify in one and callBackEmailVerify in the other. Each does this only when result.exception is non-null, and each builds the error text with it.message!!. Many Throwables carry a null message, for example some IO or custom exceptions. In that case the force-unwrap throws a NullPointerException inside the coroutine, so the observer never gets an error state and the app probably crashes. I fall back to it.toString() when the message is null. That keeps the exception's class name as diagnostic text rather than an empty string, and it changes nothing when a message is present.

I leave the existing behaviour alone where the exception itself is null. The comment notes that case posts nothing, and that is outside this fix. Both call sites need the same treatment. A test should feed each path a Result.Failure holding an exception with a null message and assert that an error StateData is posted with the exception's toString text. A second case should check that an exception with a message still posts that message unchanged.